The last-trick overlay reaches its card slots through a hashing helper, `HashCombiner.indexedFrame`. It draws the window, each card and each avatar through static `WindowPainter` functions that take the painter as their first argument. The other overlays are moving to plain `"card.N"`-style key lookups and to calling drawing methods on the painter directly. This overlay should match them, keep its current output, and stop depending on the helper import.

Right now `drawContent` in `LastTrickOverlay` looks up each card slot with `HashCombiner.indexedFrame("card.", slot, frames)`. It routes window, card and avatar drawing through `WindowPainter.drawWindow`, `drawCard` and `drawAvatarCircle`, each of which takes `painter` first. The comment above the loop already says cells are keyed by "card.N" slots. So the frame map is keyed by plain strings, and building `"card.$slot"` and indexing `frames` directly says the same thing without the helper. The helper looks like it only built that key. Its internals are not something this class should depend on, and it still needs a check to confirm nothing hashes differently.

I'm calling `drawWindow`, `drawCard` and `drawAvatarCircle` on `painter` with the remaining arguments unchanged, in the same order. The sibling overlays (PartnerPickOverlay, MenuOverlay, BiddingView, TrumpOverlayView) are getting the same treatment, so the painter type probably exposes these as members now. `WindowPainter.drawCenteredText` stays static because it takes no painter. I'm not touching it.

The edge behaviour has to stay the same. At most four cells are drawn. A slot without a frame returns from that iteration without shifting later cells. The avatar row still sits 6 units below the card. A missing state or window frame still draws nothing. Once `HashCombiner` is unused, its import goes.

A test should lay out frames for "card.0" and "card.2" only and pass four cells. It should check that cards appear only in those two slots, at their own positions, with avatars 6 units below each.